After a payment, or after cancelling today's payment, pressing Done returns to the home, but the balance there is stale or missing. The home should fetch the account again and show the updated current balance, so the user sees right away that the payment or cancellation took effect.

Today, making a payment clears the session's accounts, and cancelling a payment clears the account. When Done opens the home again, nothing reloads them, so the balance the user sees is not the post-payment figure. The test only waits for the Make Payment button to exist after Done. That check passes whether the balance is right or not. The fix belongs in the home's load start, AccountAction.startLoads. It should remember the account the home last showed and the session's accounts. When the accounts were cleared, or the account load has not started, it should fetch the shown account again the way the login does.

The tests have to pin down the visible outcome, not just that the screen came back. After the first payment's Done, the test should wait for the "$1,005.00" text. At the end of the two-payment flow it should press Done and wait for "$965.00", matching the stored currentBalance. In the cancel test, I press the confirm view's primary button, its Done, directly. Then I wait for "$" plus the restored balance.